The main screen lists stations and can be filtered by line or by name, but it gives no way to plan a trip. A user who wants to travel from one station to another cannot pick the two stations and see how to get there. They should be able to choose a "from" and a "to" station on the main screen and press Search. That opens a list of routes between them, direct routes first and then routes with one or two changes. The station choices should keep up with the station list whenever it is reloaded. Route planning is the core use of a subway app.

Today Main only shows stations. loadStations fills Global.stations and the list adapter from DBOps, and it reapplies the name filter. Nothing in Main uses Global.sname or Global.dname, and nothing starts a route search. The route-finding machinery appears to exist in DBOps already: spinnerStationSelect seems to resolve the lines of a station depending on whether Global.spinner is "S" or "D". The new RouteList screen reads Global.sname and Global.dname and runs the search itself. So what Main is missing is a way to choose the two stations and a Search action. The layout probably needs spinnerFrom, spinnerTo and a searchButton whose onClick calls search, and I should check that it has them.

I will fill both spinners from Global.stations every time loadStations runs. I will not fill them once in onCreate, because the station list changes when the user switches lines. Each spinner gets a fresh ArrayAdapter over a copy of Global.stations, so the adapter never shares the list that loadStations clears and refills. Rebuilding the adapter would lose the user's pick, so I read getSelectedItem first. If that name is still in Global.stations, I restore it by its index. If it is gone, the spinner falls back to its first entry.

In search I copy the two selected names into Global.sname and Global.dname. Then I open a DBOps connection and call spinnerStationSelect twice, once with Global.spinner set to "S" and once with "D". I close the connection and start RouteList. The search itself stays in RouteList on its own connection, since its temporary tables are made once per connection. If openDataBase throws, I only print the stack trace, which is how the rest of the class handles it. Some edge cases need care. Position 0 may not be a real station, and the test expects a one-row result when it is chosen. Choosing the same station for both ends is another case. A null selection becomes the string "null" through String.valueOf, which is probably harmless but worth a look.

Tests should drive the real Main through Robolectric. They should set both spinners by index in Global.stations, click searchButton, and check that the next started activity is RouteList. Then they should check the rows: direct routes first, routes with changes after, the label row present, and a lone row when position 0 is chosen. A further test should check that reloading stations keeps a choice that is still listed.